The project's main calendar fragment no longer fits the shared APIs it relies on. Those APIs have been reworked across the worker and project calendar screens. Today the fragment still uses the old forms in several places: the calendar view's listener setters, the click helper, setting the current month, the binding config and its variable names, the common UI registration and error hookup, and the parent fragment call that switches to the pie tab. It needs to follow the same conventions as the other calendar screens so that it builds and keeps its current behaviour.

This fragment sets up a calendar view with two listeners. The item click listener shows a toast for days after today and selects the day otherwise. The page change listener splits the date on "-", updates the month title, resets the selection and refreshes the view model. It also wires the previous, next and month-picker buttons, builds a DataBindingConfigV2 with extra parameters, and registers the common UI helper and error handler on the view model. It uses the older call forms throughout: setOnItemClickListener, setOnPageChangedListener, onClick(view) { }, assigning calendarView.currentMonth, addParam with BR.adapter, BR.proWorkBench and BR.click, commonUi.register, errorSource().bindErrorHandler, and toPieView on the parent.

The sibling worker calendar fragment and activity are moving to a common set of names. The listeners become properties assigned a lambda (onItemClickListener = { … }). Clicks go through the view extension view.onClick { }. The month is set with setCurrentMonth(it). Binding values go in with putValue, under BR.flowAdapter and BR.clickProxy in the worker fragment. The UI helper attaches with attach(this). I'll apply the same forms here instead of keeping local shims, because the point is that every calendar screen reads the same way. The binding variable names have to match what the layout declares. For this fragment they become BR.flowAdapter, BR.visibleFlag for proWorkBench, and BR.clickProxy. The error handler goes through the errorBinder property with setErrorCallback.

The logic inside the lambdas stays as it is. The after-today toast, the month title parsing with toInt() that drops a leading zero, the selection reset, and the null check that leaves the month unchanged when the dialog returns nothing all keep their current bodies. Only the way each lambda is attached changes. Reading the calendar view's currentMonth still works as a property. Only the write becomes setCurrentMonth. In the click callback the parent call changes from toPieView to showPieTab, and the isDetached guard on WaaProMainFragment stays as it is.

Several other pieces have to line up. The layout waa_pro_main_calendar_fragment must declare the variables flowAdapter, visibleFlag and clickProxy. If it doesn't, the BR constants won't exist or will bind nothing. WaaProMainFragment needs a showPieTab method. I still need to check that the commonUi type in this view model exposes attach and an errorBinder with setErrorCallback, because the activity uses showErrorDetail on its errorBinder and the two may differ.

For testing, a fragment test should pin down the following. Tapping a future day shows the "未到…不可选择" toast and does not select it. Paging to another month updates the title and triggers refreshWithParams with the month-end date. The month picker changes the month, and a null result leaves it unchanged. The prev and next buttons move the calendar. The layout bindings should also be checked so the workflow list still gets its adapter and the workbench flag still controls visibility.